The weather screen test cannot catch a problem in how the hourly forecast strip shows up on a real device, where the data arrives over the network after the screen has already been laid out. The test stub answers almost at once, so the data may land before the first layout. In that case a strip that stays collapsed, with no visible rows, would still pass. I want the test to reproduce the late-arrival order reliably. It should also check that the hourly list ends up with a real height and visible rows, so a collapsed strip fails the build.

Right now the test starts the stub `WeatherServer` on a free port and points the app's `weather.base.url` system property straight at it. It builds `WeatherForcrashAllday` through Robolectric's `setup()` and then polls for the `rv_weather_next7` adapter, at most 200 times, idling the main looper and sleeping 50 ms between tries. After that it compares the bound texts with the stub's JSON and checks the item counts: 24 hours, 3 days. Nothing fixes the order of "screen laid out" and "data arrived", and nothing looks at whether the hourly strip actually has size or rows on screen.

What I need is a fixed order: first layout completes, then the responses come back. A plain sleep inside the stub would still be a race. Changing `WeatherServer` would affect whatever else uses it. So I put a small second `HttpServer` in front of it on another free port and aim the app's base URL at that instead. Its handler waits on a `CountDownLatch`. Once released, it fetches the same path from the real stub, by appending the request URI minus its leading slash to `baseUrl`, and relays the body with a 200. The test looks up `rv_weather_next24` right after `setup()`, asserts `isLaidOut()`, and only then counts the latch down. That makes "filled after the first layout" a guarantee rather than a matter of luck.

The proxy needs its own executor. I give it a cached thread pool, so blocked handlers don't hold up the server's dispatching or each other while they wait on the latch. Errors need handling too. An interrupt while waiting is rethrown as `IOException`, since the handler can only throw that. If the `isLaidOut` assertion fails, the latch is never released. Then `@After` stops the proxy with `stop(0)` before the stub. The proxy doesn't copy status codes or headers, which is fine because the stub is only expected to serve successful JSON here.

Once the adapter appears, the existing text and count checks stay as they are. The `hours` lookup moves up to the top because it is now needed before the latch is released. After the counts, I idle the main looper for one second of virtual time with `idleFor` so any follow-up layout passes run. Then I assert that `hours.getHeight()` is above zero and that the strip has at least one child, the first of which has positive height. These assertions are the point of the test: a list given its data after layout has to grow and show rows. Whether the app's current layout already passes this still needs a look. It probably depends on how the hourly RecyclerView's size is declared.

The new imports are `assertTrue`, `IOException`, `InetSocketAddress`, `Duration`, `CountDownLatch` and `Executors`. No other file needs to change.